After the client disconnects, its native context reference still holds the freed handle. Any later call could then pass a dangling reference to native code. Also, the deferred disconnect that runs once pending message responses drain can be triggered again. Disconnect should leave the client cleanly reset, and the deferred disconnect should run only once.

Today the disconnect task calls p2pBreak, p2pMessagesStop and p2pCleanup on mP2PContextRef, then clears mConnected and mOnMessagesCompleteTask. It never zeroes mP2PContextRef, and the comment says so. After cleanup, the field still points at a freed native context, so any later use would hand that stale handle to native code. Setting it to 0 right after p2pCleanup gives other code a clear "no context" value. I'll fix the comment to match. Other methods that use mP2PContextRef probably need a look to see whether they check for 0.

The second issue is in the response path. When mResponseCallbacksForMessages becomes empty and mOnMessagesCompleteTask is set, that task is executed. But the field is only nulled inside doTask, which may run asynchronously. Another response arriving in between could run the disconnect twice. I'll copy the task into a local, null the field first, then execute it. A test should check that disconnect leaves the reference at 0 and that the completion task runs exactly once even when the map empties twice.